The boxed unsigned-byte value class has an opaque name, d8_2. Every conversion, negation and comparison site that handles type code 13 therefore reads as guesswork. The class should carry a descriptive name, UnsignedByte, that matches the type it represents. Readers of the query parser and the comparers would then see at once what each case does.

In this file, type code 13 shows up in several places. The byte and short coercion switches call d8_2.M to unbox the value. The conversion that takes an incoming value calls d8_2.K around g8_2.x0. Unary negation unboxes with d8_2.M, negates, and reboxes with d8_2.K. The g8_2.T cast already reports failures as "com.sap.cloud.mobile.odata.UnsignedByte", and the DataComparer case is commented "UByte", so the intended meaning is clear, but the class name hides it. I'm renaming the class itself to UnsignedByte rather than adding an alias or wrapper. A second name would leave two ways to refer to the same boxed type and keep the confusion alive.

The behaviour must stay identical. M still throws CastException for non-instances, K still boxes an int, and no cast widths or negation semantics change. Every reference has to move together: g8_2's T and its numeric conversions, DataComparer, DataEqualityComparator, o3_2, the DataValue comment, and probably more callers elsewhere. Existing tests for code 13 coercion, negation and equality should pass unchanged, and compilation confirms that no stale code reference to d8_2 remains, though it cannot catch one left in a comment.